When the update master changes a hearing aid model's vendor price, the release panel loads the pending pricing update with that model's old vendor price but no usable new vendor price. A clinic administrator reviewing the update before release cannot see what the price is changing to. The pending update should show both the old and the new vendor price for the changed model. Once released, it should reach the clinics' review list as a new update. This price change followed by release is the main job of the pricing update, so it needs to work end to end.

HearingAidModelUpdate extends PricingUpdateItem, and both declare a private newVendorPrice. PricingUpdateItem has no setter for newVendorPrice, but the parent owns that field. The subclass declares its own copy and its own setNewVendorPrice, which hides the parent's field. When the server builds a HearingAidModelUpdate for a changed model, it therefore fills the subclass copy. The getter that readers call, getNewVendorPrice, probably reads the parent's field, which stays null. I still need to check where that getter lives. If it is in the parent, this shadowing explains why the release panel's load returns the old price but an empty new one.

I want one field. I'll move setNewVendorPrice onto PricingUpdateItem and delete the subclass's field and setter. I could instead add a getter override in HearingAidModelUpdate, but that keeps two fields with one name and leaves the same trap for any other item type that uses the parent's price. Existing callers of setNewVendorPrice on a HearingAidModelUpdate keep compiling because the method is now inherited. These objects are Serializable and travel between client and server, so dropping a subclass field changes their serialized form. I need to check any serialVersionUID handling and make sure both sides ship together.

The test should follow the real path. I set oms.clinic.updateMaster to true and clear it in a finally block. I take the second model from the global settings and change a clone of it, not the cached instance, so the original keeps the old price to compare against. I raise the clone's vendor price by 50.00 and save it through saveSaleables, as HearingAidModelDialog2 does. Then I call loadPricingUpdate, as ReleasePricingUpdatePanel does, and find the item whose id matches the model. I check its old and new vendor prices with compareTo, because BigDecimal scale can differ across the round trip.

For the release step, I call showPricingUpdate with the pending update's id, a unique description, its items and status 2, as ReleasePricingUpdateDialog does. The test then finds the update in the clinics' list and asserts the description and a status of 1, meaning new. If the new price is still missing, the compareTo on a null new price fails, so the test pins down the shadowing fix directly. The class comment also needs a sentence describing this release case.